The UI navigation actions call an opaque `T1.NavController` through unclear static helpers such as `k(controller, route, null, 6)` and `l()`. It is hard to read or maintain. They should use the standard androidx `NavController` API so navigation intent is obvious and consistent across screens.

Right now `DetailRouteAction` imports `T1.NavController`. It routes through the static `NavController.k(navController, route, null, 6)`. For kind 0 and the default it builds "add_transaction?id=" plus the int. For kind 1 it builds "group_detail/" plus the int. The trailing 6 looks like a default-arguments mask, so the effective call is probably navigating by route with no options and no navigator extras. I want to switch the import to `androidx.navigation.NavController` and call `navController.navigate(route, null, null)` directly. Passing explicit nulls keeps the behaviour the same rather than guessing at defaults. The route strings and the `e1.h_2.h` concatenation stay as they are.

This can't be done in one file. The field type has to match wherever the controller is passed in. So `NavigationBarContent`, `NavigateAction` and the other UI classes move together. In `NavigateAction` the `l()` calls become `popBackStack()`, and the pop-then-navigate order in cases like 5 must stay the same. A test should pin down that each kind navigates to the same route string as before.